The pre-sleep item in the sleep screen's layout now has a row of seven scale labels, but its data binding doesn't expose them. Code that fills in the chart's scale text can't reach those views through the binding. It would have to look them up by hand, or the labels just show whatever the layout defaults to. I want the binding for this item to give typed access to all seven labels, the same way it already does for the state and value text views. Then the adapter can set them reliably whenever the item is bound.

Today `ItemSleepPresleepBindingImpl` registers twelve id'd views in `sViewsWithIds` at slots 1 through 12. It calls `ViewDataBinding.mapBindings` with a count of 13, so the bindings array holds the root `LinearLayout` at 0 plus those twelve. The private constructor then casts the slots and hands them to the base class in the order of the base constructor's parameters, ending with `bindings[12]`. The scale label views are not in `sViewsWithIds` at all, so `mapBindings` never records them and the base class has no field for them. That is the whole gap.

The fix is to give each label its own slot, 13 through 19, right after the existing ones. The count passed to `mapBindings` must rise to 20 so the array is big enough for index 19. If I added the ids but left the count at 13, the higher indices would fall outside the array. I'm continuing the numbering rather than reshuffling because the existing casts depend on the current positions. I'll append the seven `ThemeTextView` casts at the end of the super call, on the assumption that the base constructor takes them last. I could have the adapter call `findViewById` on the root instead, but that bypasses the binding the rest of this item uses. It would also repeat the lookup on every bind.

Other pieces have to move with this. `ItemSleepPresleepBinding` needs the seven matching parameters and public fields in that order. The item layout has to actually declare views with these ids, of a type that casts to `ThemeTextView`. This class uses no included layouts, so `sIncludes` stays null and only the count changes. A test should inflate the item and check that each of the seven label fields is non-null and is the view with the matching id. The existing twelve fields must still point at the same views as before.